A shop owner cannot give a member a card by hand, or change the card a member holds, from that member's detail screen. There is also no way to set when the card expires, and none of this is covered by the member-card tests. Tapping the card name on the member detail should open a screen for that member's card. That screen should show the current card, or «无会员卡» if there is none, and let the owner pick a level, confirm the change, and set a fixed expiry in days. The backend should record the change so the member's card stays correct.

Today the card tests in this class only cover a member returning a card «退卡». The member detail screen shows the card name in tv_vip_detail_cardName, but the flow behind it is not exercised. The flow I need is: tapping the name opens VipCardActivity for that member, that screen loads the member's card, and changes made there go to the backend. The class header comment should say it now covers both the manual card change «会员卡» and the refund.

What is needed is a screen titled with the member's name plus «的会员卡». It should show the level in tv_vip_card_level, falling back to «无会员卡» when the member holds no level. Tapping ll_vip_card_level opens a list of the shop's levels. Choosing one asks for confirmation in a dialog titled «更改会员卡». On success the screen shows the new level name and its minimum opening amount, formatted as «最低开卡金额：¥500.00», and toasts «操作成功！». On the server the member's shop_level_id should point at the chosen level, and is_open_upgrade should drop to 0 because the card is now set by hand. Automatic upgrading should not override that choice afterwards, which I assume is the intent of clearing that flag. The backend handlers for this probably need adding or extending, and I still need to check what the real endpoint expects.

For expiry, tapping ll_vip_card_type offers the expiry kinds. Choosing «固定过期天数» prompts for a day count. The member's stored level object then carries exp_time_type 1 and exp_time_days, and the screen reflects both the type label and the days in tv_vip_card_exp_day. I keep the expiry under the member's level data rather than on the level definition, since it belongs to this member's card and not to every holder of 金卡.

I am writing this as one end-to-end test instead of separate unit tests for the activity. The existing tests drive real screens against BackendServer, and the bug surface is the wiring: the jump from the detail screen, the request shapes, and the stored fields. I reach the detail screen through ActivityJump.pushJump with the "member_card_notice" kind, the way a notice would. That avoids navigating the member list and keeps the test focused. The edge cases worth pinning are a member starting with no card, which checks the «无会员卡» fallback, and a member with is_open_upgrade set to 1, which checks that the flag is cleared.

The test should assert several things: the intent's target class, the title text, and the empty-card label before any change. After the level change, it should check the confirmation title, the toast, the price line, and the stored shop_level_id and is_open_upgrade. After the expiry change, it should check the displayed days and type and the stored exp_time_type and exp_time_days. I will use idleUntil for the async loads rather than a bare idle(), because the screens fetch data before rendering.